When some gold packs have no store details, the game's list of titles and prices gets shorter. Buying by index then picks the wrong pack: choosing the second title can buy pack2 instead of the pack that was actually shown. The purchase should match the title the player picked.

Today the inventory callback walks SKU_ITEMS and, for each SKU, adds its title and price when details exist. When details are missing it only logs "SKU RETURNED NULL" and moves on. So item_prices and the titles stay paired with each other, but they stop lining up with SKU_ITEMS. The game sends back an index into the short list, and the buy path probably looks that index up in SKU_ITEMS. With pack2 missing, index 1 shows pack3's title but resolves to pack2.

I could keep a separate list of the SKUs that were shown, or map each index to a SKU. The simpler fix is to drop the missing SKU from SKU_ITEMS inside the loop, with remove(i--) so the next element isn't skipped. Then all three lists share one index. The buy path's range check should probably be bounded by the list's new size; I still need to look at it. A test should give the catalogue only pack1 and pack3, expect the titles and prices for those two, and check that index "1" starts a buy for pack3.